Now that the DTOs, enums and DAO these screens use are written in Kotlin, the blog list, favourite member list and utility code no longer compile against them. Calls to Java-style getters and setters, and unchecked nullable values, must be updated to Kotlin property access so the app builds again.

The blog list reads its RSS address through `Const.GET_RSS_URL.RSS_GET_ADD_DATA.getUrl()`. It also returns `findByEijiNameWithKind(name, "ブログ").sns_id` from `getBlogIdFromDb`, which is declared to return a non-null String. After the dependencies move to Kotlin, `url` is a property and not a getter call. `sns_id` is now probably a nullable `String?`, so returning it directly fails to type-check. The same thing happens elsewhere. `URL_KAKUCHOSHI.getStr()` becomes `.str`, `getOGLastYear()` becomes `oGLastYear`, and the DTO setters become property assignments.

For `sns_id` I can either make `getBlogIdFromDb` return `String?` or assert non-null with `!!`. Changing the return type would push null handling into every caller, so I keep the signature and use `!!`. The trade-off is that a member whose blog row has no sns_id, if that can happen, now throws a NullPointerException right here and not somewhere later. That is worth a look. A test should check that a known member's blog id resolves and that the timeline is built from the `url` property.